Kind 26 in PropertyParser reads the image tint_mode field, but today it uses the order-type converter and falls back to ExtraDefaults.ORDER_DEFAULT. An empty or invalid tint_mode therefore produces an ordering default instead of a tint-mode default. A missing or rejected value should fall back to the image's tint-mode default.

Kind 26 is the parser that ImageTemplate wires up as TINT_MODE_READER. In parseOptionalValue it currently takes its converter from OrderType, starts from ExtraDefaults.ORDER_DEFAULT, and validates against ExtraDefaults.ORDER_TYPE_HELPER. The existing test shows the mismatch: "{k:'multiply'}" parses to TintMode.MULTIPLY, yet "{}" gives back ORDER_DEFAULT. I will switch kind 26 to TintMode's converter and to a tint-mode default and type helper. Those values already exist on ImageTemplate as DEFAULT_TINT_MODE and TINT_MODE_TYPE. I am exposing them through a small ImageDefaults holder so the parser does not reach into the template's internals. Kind 24's start read gets the same treatment, using a validator built from the same ValueValidator(18) that ImageTemplate uses for START_VALIDATOR, in place of ExtraDefaults.VALUE_VALIDATOR.

While I am here, I will rename valueConverter to colorConverter, since only kinds 4 and 25 use it. I will also rename ImageTemplate's HEIGHT_VALIDATOR to HEIGHT_READER, because it holds a PropertyParser, not a validator. Behaviour stays the same wherever a value is present and valid. Only the fallback object changes, and ImageTemplate already substitutes DEFAULT_TINT_MODE when the resolved value is null. The test should pin down that an empty object for PARSER_26 returns the same tint-mode default instance, and it keeps the existing error count of one.